When the audio recording screen is recreated, for example after a rotation or after the process is restored, a second recording fragment is stacked on top of the one the system already restored. The two copies can both react to recording events. The screen should keep exactly one recording fragment across recreation and keep it wired to the activity's record listener.

Right now onCreate always builds a fresh AudioRecordFragment, sets the intent extras as its arguments, registers the activity as its listener, and adds it to R.id.rl_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with a duplicate, and the restored one is probably left with a stale listener that points at the destroyed activity.

My fix is to first look for a fragment already in R.id.rl_fragment through findFragmentById. I only create a new one, call setArguments, and run the add transaction when none is found. Checking savedInstanceState for null would also work, but looking up the fragment directly also covers the case where the earlier transaction was lost because of commitAllowingStateLoss. setArguments has to be skipped for the restored fragment because it already carries its arguments. setRecordListener must still run every time, since the listener is not kept across recreation. The audioType and recordUuid fields still come from the intent extras in both paths. A test should recreate the activity and check that exactly one fragment sits in the container and that it calls back into the new activity instance.